The menu's two scroll fields have swapped names. The one called scrollOffset is really where the list should end up, and the one called scrollTarget is what gets drawn each frame. Every comment and test has to work around this, and it is easy to nudge the wrong one. I want the names to mean what they say, with no change in how menus scroll or animate, and the tests updated to match. While in there, the clutter in this class should go: roundabout string building, repeated stream casts, unused locals and a bare repeat-delay number.

The menu keeps two integers for vertical scrolling. Key handling and menu entry change scrollOffset: in the level-select preselect loop, on a key-down or key-up move, and in the state-2 page scrolling. The drawing code then moves scrollTarget toward scrollOffset by 6 pixels a frame, jumps straight there for menu 3, and draws rows from 44 + scrollTarget. So the names are reversed. The logical destination is called "offset" and the drawn, easing value is called "target". Entering a menu sets scrollTarget = scrollOffset, and the comment there has to explain that this skips the animation. That reads backwards.

The fix is a pure rename by swapping the roles. Every place that decides where the list should go will use scrollTarget, and the per-frame easing and the row position will use scrollOffset. I'd rather swap the names than add comments explaining the inversion, because the comments already try that and the code still misleads. I'll also swap the field declaration order and the reset order in the menu switch so the two read naturally. Both resets are to 0, so the order has no effect. The easing block needs the most care. Every comparison and assignment must swap together, so that the drawn value still steps by 6 toward the destination, is clamped so it cannot overshoot, and snaps on menu 3. If one side is missed, the list would drift the wrong way or never settle. The snap on entry becomes scrollOffset = scrollTarget, and I'll reword its comment and the one on the level preselect example (the -15 from item 4).

The tests read the logical position directly. They check that the main menu list scrolls below zero after highlighting entry 4, that help scrolls by -60 for six lines and back to 0, and that about scrolls by -10. Those assertions must follow the rename to scrollTarget, not keep reading the drawn value. The drawn value may lag behind by up to several frames, so asserting on it would make the tests depend on timing. The expected numbers stay the same, and that is the real check that behaviour did not change.

The rest is cleanup in the same class. The level label is built through a StringBuffer wrapped in two String.valueOf calls. The settings labels get " On" or " Off" through nested valueOf and concat. Plain concatenation gives the same strings. The stream is declared as Object and cast to InputStream at every read, skip and close. Declaring it as InputStream removes all the casts without changing what is read. The two unused `boolean flag = true` locals in the state-2 branches can go.

The move cooldown is set to a literal 4 in three places: at the end of menu setup, on key down, and on key up. I'll use the frameDelay field in all three so the repeat delay has one source. I still need to confirm what frameDelay holds and where it is set. If it is not 4 when these run, key repeat speed and the "don't act on the opening key" guard would change, and that is not the aim here.

To verify, the existing menu tests with renamed fields should pass with unchanged numbers. It's also worth checking by eye, or with a frame-stepping check, that after a move the drawn offset reaches the target in 6-pixel steps without overshoot, and that entering level select with several levels unlocked shows the list already scrolled, with no animation.